In the directional-change chart code, the local variable that holds each overshoot annotation is named DCEvents. The annotation that draws the directional-change segment in the same blocks uses that name too. When reading or debugging the plotting routines, it is easy to mistake an overshoot line for a DC event line, because the variable name says the opposite of what the line is. I want the overshoot annotations to carry a name that says what they are, in all three places where they are built. Chart output and behaviour should not change.

There are three spots in the class where a directional-change plot is built. At each one an XYLineAnnotation is created in overshootColor and passed to plot.addAnnotation. In the first, the loop runs over osEvents and links each overshoot point to the next DC event through price lookups. In the second, the loop runs over osEventSeries and reads coordinates from the dataset with getXValue and getYValue. The third is the incremental branch, where DCTimes%2 == 0 links DC.get(DCTimes-1) to DC.get(DCTimes). All three store the annotation in a local called DCEvents. That is the same name used by the neighbouring loop or else-branch that draws the DC segment in DCColor. The code compiles only because each DCEvents sits in its own block scope, so the name clash is legal. It still misleads whoever reads the code.

My plan is to rename the overshoot local to OvershootEvents and update the plot.addAnnotation call beside it, in all three places. I'm keeping the capitalised style of DCEvents so the pair reads consistently. Renaming to Java-style lowerCamelCase would mean touching the DC variables too, and I want this change tight. I'm also not pulling the duplicated annotation-building code into a helper. The three sites get their coordinates in different ways, and folding them together would be a bigger refactor than a clarity fix needs. The arguments, the stroke, the colour, the loop bounds and the setPaint(overshootColor) call on the marker all stay as they are.

Each variable is local to its loop body or if-branch. Nothing outside those blocks can refer to it, so nothing else in the project needs updating. I should still make sure every plot.addAnnotation call in each changed block uses the new name. A leftover reference to DCEvents would fail to compile in the loops, where no other DCEvents is in scope. No behaviour changes, so there is no new behaviour for a test to pin down. Compiling, and perhaps checking by eye that the overshoot segments still appear in overshootColor, is enough.